NotificationActivity writes its intent extra keys and its notification content type as literal strings. It checks for "iuapp://transaction" and passes the session to TransactionDetailActivity under "charge_session_key". Other screens are moving those values to shared definitions, so these copies can drift from the values the receiving side reads. A silent mismatch would break opening a transaction from a notification. The screen should use the same shared definitions. It also carries redundant `this as LifecycleOwner` casts that add noise and should go.

Right now the notification item click builds a payload with NotifUtils.createNotificationContent. It then matches the payload's type against the literal "iuapp://transaction" and, on a match, starts loading and calls getNotificationDetail with the id. When chargeSession emits a non-null session, the observer starts TransactionDetailActivity and puts the session under the literal "charge_session_key". Both strings also have to exist wherever the content type is produced and wherever the extra is read. If someone edits one copy, the flow breaks with no compile error.

Other screens are already switching to shared top-level constants in the com.beldevik.charger package, such as RESET_PASSWORD_TOKEN and NOTIFICATION_CONTENT_KEY. I'll follow that and import TRANSACTION_CONTENT_TYPE_KEY and CHARGE_SESSION_KEY from there. I'm not adding private constants in this activity, because that would leave the producer and consumer with separate copies. Using a Kotlin `when` branch against a const val keeps the comparison exact. The constants must hold exactly the current strings, and TransactionDetailActivity probably needs to read CHARGE_SESSION_KEY too; I still need to check that. The activity is already a LifecycleOwner, so `observe(this, …)` needs no cast and the LifecycleOwner import can go.

Behaviour should not change. A null link or id still does nothing, a null session still only stops the loader, and an empty list still shows the no-notifications view. A test should click a transaction notification and assert that the launched intent carries the session under CHARGE_SESSION_KEY and that the value round-trips in TransactionDetailActivity.